The ImageButton custom view reads its XML attributes from the styled-attribute array by hard-coded numeric positions (0, 1, 2 … 21). Those positions silently depend on the order in which the ImageButton attributes happen to be declared. If anyone adds, removes or reorders an attribute, orientation, text, tint, subtitle and line settings quietly land on the wrong values with no build error. The same fragility exists in the other custom widgets. ImageButton should read every attribute by its own identity, so that the declaration order no longer matters and behaviour and defaults stay as they are today.

Right now the constructor of ImageButton calls obtainStyledAttributes with R.styleable.ImageButton. It then pulls every value out with literal indexes: 12 for orientation, 3 and 4 for the icon size, 5 and 6 for the detail image and its visibility, 7–9 for the notice, 0 and 1 for the main image and tint, 10, 11 and 2 for the text, 19–21 for the subtitle, and 13–18 for the various divider and indent lines. Each literal is an assumption about where the aapt tool placed that attribute in the generated styleable array. Nothing in the code ties index 12 to "buttonOrientation". If the declaration changes, the code still compiles and reads the wrong slot. For example, a boolean gets read where a colour sits, or a subtitle ends up where the title should be.

The generated R class already provides a named constant for each slot, of the form R.styleable.ImageButton_<attr>. Those constants are regenerated whenever the declaration changes, so using them removes the coupling entirely. I'm not going to add comments documenting the order, the way TabBarItem currently does. Nor will I freeze the attr order in the XML. Both leave the hazard in place and just warn about it. The named constants are the standard Android idiom and cost nothing at runtime.

The mapping has to be exact, or I trade one bug for another. I need to check each literal against the current declare-styleable order before I rename it. Going by the current reads, the names I expect are image (0), imageTint (1), textSize (2), imageWidth (3), imageHeight (4), detailImage (5), showDetail (6), noticeImage (7), noticeTint (8), showNotice (9), text (10), textColor (11), buttonOrientation (12), showTopLine (13), showBottomLine (14), showIndentTopLine (15), showIndentBottomLine (16), showLeftLine (17), showRightLine (18), subText (19), subTextColor (20) and subTextVisibility (21). If any attribute name in the XML differs from what I expect, the build fails, which is the desired outcome. A mismatch in meaning would not be caught, so I'll verify each one by reading the attrs file.

Defaults and control flow stay untouched. Orientation still defaults to LinearLayout.HORIZONTAL. The detail image keeps its ic_detail default, the notice ic_reddot with Color.RED, the main image ic_launcher with tint 0, text Color.BLACK, subtitle Color.GRAY with visibility -1, and every line flag false except showDetail, which is true. The horizontal/vertical branching, null guards and the recycle placement are unchanged. Only the index argument is replaced.

The same problem exists in MyActionBar, TabBarItem and SegmentControl, which all use literal indexes against their own styleables. I'll convert those in the same pass so the project has one convention. In TabBarItem I'll also drop the comment that warns about index order, since it stops being true. SegmentControl's padding reads are a good illustration of the risk: top is at 12 and left at 13, out of the obvious order, so that one needs careful matching.

For testing, an instrumentation or Robolectric test can inflate an ImageButton from XML with distinct non-default values for each attribute. It would then assert that the text, text colour, subtitle, tints, orientation-specific layout and each line's visibility reflect exactly those values. A second inflation with no attributes should pin down the defaults. Ideally the attrs would be reordered once locally to confirm the results don't change.